The speed audio live room activity doesn't build. Its imports point at placeholder types that don't exist, such as the event `Subscribe` annotation, `FragmentManager`, the pager adapter base, the SVGA classes, the HighLight guide classes and `AppUtils`. Many calls also use member names that the real libraries and our own helpers don't have. I want the screen to compile against the actual third-party libraries and the real helper APIs, with the same behaviour: the new-user guide, gift animations, heartbeat room-id reporting, popups and reporting. Until then, this room type can't ship.

Right now the activity imports things like `unnamed.Subscribe`, `unnamed.FragmentManager`, `unnamed.BaseFragmentPagerAdapter`, `unnamed.SVGAParser` and `unnamed.HighLight`. It also calls members that our helpers don't expose: `SpConfigHelper.preferences`, `saveInt`, `ScreenStateListener.register`, `svgaParser.context = this`, and a `PersonalDataHelper` with a `reportCallback` field. The logic itself is fine. The problem is that every one of these references names an API that isn't what the project actually links against, so nothing resolves. The sibling room activities have the same problem and are getting the same treatment, so I want the same mapping everywhere.

The imports are the easy part. EventBus's `Subscribe` comes from `org.greenrobot.eventbus`. `FragmentManager` and `FragmentPagerAdapter` come from AndroidX, and `MultiChatPagerAdapter` extends `FragmentPagerAdapter` directly; its `super(fm, 0)` call already matches that constructor. `AppUtils` is the blankj utilcode one, and the SVGA types come from `com.opensource.svgaplayer`. On our side, the report dialog is `ClickOtherDialog`, whose field is `clickCallback`. `SpConfigHelper` exposes `prefs` and `putInt`, and `saveString` stays as it is. `ScreenStateListener` takes its callback through `setCallback`. None of the defaults change: "room_id" still falls back to the current room id, "animation_switch" still defaults to "1", and "is_new_user_speed_guide" still defaults to "1".

For SVGA, the parse callback type is `SVGAParser.ParseCompletion`, and the parser gets its context through `init(this)` instead of a field assignment. I'll use these in both the gift-message path and the assets path in the match animation. The `onComplete(SVGAVideoEntity)` bodies don't need to change.

The popups are BasePopupWindow-style, so `setGravity` becomes `setPopupGravity`, `setCancelable(true)` becomes `setBackPressEnable(true)`, `setCanceledOnTouchOutside` becomes `setOutSideDismiss`, and `show()` becomes `showPopupWindow()`. The old `setOffset(0)` has no direct equivalent. The nearest available call is `setBackgroundColor(0)`, but that controls the dim background rather than an offset. I'll need to check visually that the notice dialog and `SingleMenuDialog` still look and sit as intended.

The guide is the largest rewrite. Instead of posting handler messages with codes 68, 64 and 65, I'll use the HighLight library's setters: `setOnLayoutCallback`, `setClickCallback` and `setOnRemoveCallback`. "Clicks don't dismiss, they step forward" maps to `autoRemove(false)` plus `enableNext()`. `PositionCallback`/`Position` become `OnPosCallback`/`MarginInfo`, and the fields map as x→leftMargin, y→topMargin, arrowX→rightMargin and arrowY→bottomMargin. The collection step's third argument is really a position callback, so it becomes `OnBottomPosCallback(45.0F)`. The rect and round-rect shapes both become `RectLightShape`, and the second import of `RectLightShape` is redundant and can be dropped. The click handler keeps its null guard, now using `getHightLightView()`, and then calls `next()` on the HighLight itself. The order still matters: the four steps are added inside the layout callback, and `show()` comes after them.

To test this, first the module has to compile. Then, on a fresh install, the guide should walk through collect, intro, gift and follow one click at a time and write "0" to "is_new_user_speed_guide" on removal, so a second launch skips it. A gift with an SVGA url and the switch at "1" should animate, and one with an empty url should not. Home and unlock should report the saved "room_id" to `HeartbeatHolder`. The share/menu popup should open from the bottom and close on an outside tap, and the notice dialog should close on back.